The sticker screen's code uses terse, cryptic local names that make it hard to read and review. The JSON parsing loop uses `JA` and `JO`, the post-download callback parameter is `sr`, the per-sticker download task calls the sticker name `stkr`, and there are also `tempArr`, `lang_text` (snake_case, unlike the rest of the class) and a single-letter `r` for resources. These locals should have descriptive, conventionally cased names, so that anyone maintaining the sticker download and display flow can follow it at a glance. Behaviour must stay exactly the same.

Right now the class downloads a JSON array from a URL in a background task. It walks each element, pulling "Category", "Name", "Thumbnail_Uri" and "Uri" into parallel lists. In onPostExecute it checks the returned string and the category count, then builds fragments for the pager. It also splits each comma-separated name entry into the flat stickerNames list. A second task checks each sticker name stays within the sticker directory, then downloads the PNG, decodes it and saves it through MediaLoader. The logic is fine, but the locals read like shorthand: `JA`, `JO`, `sr`, `stkr`, `tempArr`, `lang_text`, `r`.

The need is purely readability. I want names that say what the value is. The JSONArray becomes `rows` and each JSONObject becomes `row`. The onPostExecute parameter becomes `result`. The split array becomes `names`, since it holds sticker names. `stkr` becomes `stickerName`. `lang_text` becomes `languageText`, to match the camelCase used by `countText`, `titleText` and the others. In the warning dialog, `r` becomes `resources`.

One wrinkle is the log tag "stkrName" inside the download task. I'm leaving that string literal alone. Changing it would alter logging output that someone might filter on, and I only want to touch identifiers. The log still prints the same value, now read from `stickerName`. I also leave the redundant `.toString()` calls on `optString`, the raw `List`/`ArrayList` types and the `(String)` casts. Tidying those is a different kind of change, and mixing it in makes the rename harder to verify. In the dialog, `titleText` and `msgText` still call `getResources()` directly while only `noText` uses the local. I keep that asymmetry as it is instead of unifying it.

For edge cases I mainly have to avoid shadowing or collisions. I need to confirm that `result`, `rows`, `row`, `names`, `stickerName`, `languageText` and `resources` don't clash with fields or other locals in their scopes. `result` sits inside onPostExecute of an AsyncTask, so I should check the enclosing class has no field called `result` that the body meant to read. `stickerNames` is a field, and `stickerName` differs by one letter. That is readable but worth a careful look, so that every former `stkr` maps to `stickerName` and never to the list. That covers the URI built from the base URL, the `isWithinDir` check and the saved file name. `names` in the split loop sits next to `stickerNameLists` and `stickerNames`, and the loop still adds each `value` to `stickerNames`.

Nothing outside this file should need to change. All renamed symbols are method locals or parameters, and the onPostExecute override keeps its signature type, so overriding is unaffected. The view id `R.id.language_text` stays the same. Only the Java variable holding it changes.

Since behaviour must not move, tests should pin the existing behaviour rather than anything new. The JSON parsing should still fill the four lists in order from a sample response. The post-execute path should still switch button visibility only when the result is non-null and categories are present. The name-splitting should still flatten comma-separated entries. The sticker download should still build the URL and file name as base plus name plus ".png", and still reject names that escape the sticker directory. A clean compile plus these checks gives me confidence the rename is mechanical.